HomeActivity is full of casts that do nothing: a null cast to String for the back-stack name, and task results cast to the Hashtable type they already have. They add noise and trigger IDE warnings. Remove them, keeping the behaviour exactly as it is.

In HomeActivity the fragment transaction calls addToBackStack with a null that is cast to String. The onPostExecute overrides of the anonymous tasks already receive a Hashtable<String, Object>. They still cast it to that same type before passing it to dismissDialog or deliverResult. None of these casts changes which method is called or what value is passed. They look like leftovers, and they make a reader wonder whether an overload or a raw type is involved. The same cleanup is happening across other activities, so this belongs with those.

The one thing worth checking is overload resolution. If addToBackStack had a second one-argument overload taking some other reference type, a bare null would become ambiguous. I will confirm it has only the String version. I should also confirm that dismissDialog and deliverResult each have one signature that accepts this Hashtable type, so removing the casts picks the same method. The code compiling is enough to show that. Apart from that, fragment navigation and the dialog results should behave exactly as they do now.